The device-info setup in DeviceInfo copies each attribute into a throwaway local (deviceMarketName, brandName, phoneOs, _model, _manufacturer) and then assigns that local to the real property. This makes the code noisy and hard to read. The fields should be set directly and logged by their own names. Stored values, log output and behavior must not change.

Right now the initialization reads market name, brand, OS name, model and manufacturer one at a time. Each goes into a local with an odd name like `_model`. The next line assigns that local to the matching property (marketName, brand, osName, model, manufacturer). The later AdLogger.d call interpolates the locals rather than the properties. The locals add no value, since each only holds the same value already assigned to its property. Nothing runs between the assignment and the log that would make the local and the property differ. I'll assign the properties straight from DeviceMarketName.getMarketName, DeviceBrand.getBrandName, DeviceOs.getOsName, Build.MODEL and Build.MANUFACTURER. The log will then interpolate the properties.

The log labels ("deviceMarketName:", "brandName:", "phoneOs:", and so on) stay exactly as they are, so anyone grepping logs sees no difference. The values printed are the same ones just stored, which matters as long as nothing else writes these properties between the assignment and the log call. That is probably true, but concurrent access is worth a quick look. The order of the calls is kept, so any side effects in those getters happen in the same sequence. The same kind of cleanup is going into the ad adapters, where a builder local is oddly named and gets a plain name. A test could check that after init each property equals its source, and that the debug log contains those values under the unchanged labels.